ToolbarBinding's constructors take the project's own base.binding.BindingComponent type. Code that only holds the standard AndroidX data binding component cannot build this binding. It should accept the standard component so it fits the usual data binding APIs it already relies on.

Both constructors of ToolbarBinding, the public one taking a root View and the private one that also takes the Object[] bindings, declare the component as base.binding.BindingComponent. That component goes straight to ViewDataBinding.mapBindings and to the PartBinding super constructor, both of which probably expect androidx.databinding.DataBindingComponent. The custom type therefore narrows what callers can pass, and it may not line up with those signatures at all. I am switching the parameter type in both constructors to androidx.databinding.DataBindingComponent. Nothing else in the bodies needs to change: mapBindings still gets 5 slots and viewIdMap, and the slot casts stay as they are.

I still need to check that PartBinding's constructor accepts the AndroidX type. I also need to find the call sites that construct ToolbarBinding and make sure each one passes a compatible component. A test should build the binding from a root view with a DataBindingComponent, or with null, and confirm that the mapped views resolve.